The Qiblah prayer test checks two unrelated things: the Hanafi Asr shift, and that a known time zone shows the place's clock. It should check Asr alone. The time-zone behaviour should be checked where a user actually picks a place.

Right now theHanafiSettingMakesAsrLaterAndAKnownTimeZoneGivesThePlacesClock also calls AppSettings.setTimeZoneFor(0, "-6.0") directly. It then checks that Fajr moves by minus the device offset minus 360 minutes, reduced modulo 1440. That repeats the production arithmetic and never goes through the real path that stores the zone. I am cutting that half out and renaming the test so it only asserts that Hanafi Asr is 20 to 120 minutes later than standard.

SearchPlacesActivityTest already confirms that "-6.0" lands in time_zone_for_0. Right after that, I launch QiblahPrayerScreen and read the first row of qiblah_prayer_list. The assertion is loose on purpose: Fajr must match "0[2-6]:\d\d AM". That survives seasonal drift and does not depend on the device zone. While I'm here, PrayerScheduleNewTest should compute the Hijri date with HijrahDate instead of instantiating EventsIslamicCalendarActivity. That activity probably changes in this work and still needs a look.